Visibility is set with bare integers across the app, for example setVisibility(0) on the ex_app text once the result animation ends. Readers have to remember that 0 means visible and 8 means gone. The calls should state the intended visibility clearly, with no change in behaviour.

In ResultAnimationListener2.onAnimationEnd, the code clears the color filter on img_app, shows ex_app with setVisibility(0), and re-enables the result layout. The value 0 is the value of View.VISIBLE, so the call works, but a reader has to know that. The same bare literals, 0 and 8, appear in many listeners and tasks across the package. I want the named constants used everywhere, View.VISIBLE for 0 and View.GONE for 8, so each call site says what it means. I am not adding a helper method, because that would hide a simple framework call.

This file only references View for the constant, so it needs an import of android.view.View. Sibling classes such as ResultRevealListener need the same import. Others already import View for OnClickListener. Behaviour must stay identical, so a test only needs to confirm that ex_app is visible after the animation ends, the same as before.